The 450 settings screen can show the wrong water, wheel speed and main brush values. A sticky status update that arrives when the screen opens is overwritten by the stored preference values. A status update carrying several of these values only applies the first one. The value sent when a slider is released may not be where the user let go. A timer also keeps running after the screen closes. The screen should always reflect the latest device state, send the released slider position, and stop its background work when destroyed.

Right now initData registers with EventBus before anything else. A sticky event delivered during registration sets waterControl, wheelSpeed or mainBrushPower and redraws the rows. Further down, initData reads the same three fields from SpUtils under the devName-prefixed keys and calls setStatus again, so the device-reported value is replaced by whatever was stored. The existing comment describes exactly this ordering. The simplest fix is to register at the very end of initData, after the stored values are loaded and drawn. A sticky event then lands on top of them and wins. I prefer this to keeping the early register and guarding the preference reads, because that would need extra state to know whether an event had already arrived. The unregister in onDestroy still pairs with the register call in initData.

The event handler reads the keys with an if / else-if chain, so a JSON object containing WaterControl and WheelSpeed only updates waterControl. The device probably reports several values in one message, so I turn these into three independent checks. Each present key updates its own field, and the rows are redrawn once afterward. An event with none of the keys still just redraws from the current fields, as before.

In onStopTrackingTouch the switch picks a tag and sends a value. That value appears to come from mProgress, which is probably only kept up to date in onProgressChanged and may be stale or belong to another seek bar. Reading seekBar.getProgress() into mProgress at the start of the callback ties the sent value to the bar the user actually released. The switch's fallback of treating an unknown bar as water control stays as it is.

onDestroy unregisters from EventBus but never stops timer. Cancelling it there keeps its task from firing against a finished activity. I still need to check where timer is created: if it can be null when onDestroy runs, cancel() would throw, and that needs a look.

Tests should cover several things. A sticky event posted before the screen opens should still show its value after initData. An event with all three keys should update all three rows. Dragging a slider and releasing it should send that bar's final progress. The timer should no longer run after destroy.